The countdown applet's source is hard to follow because several names say the wrong thing. The field holding the background colour is just called c, and the paint method declares its own local c for the caption colour, which hides the field and needed a comment to explain which one the erase call uses. The applet's own size is read into a variable called otherapplet, the wrap-around helper calls its modulus "year", and other names are just as vague. Please rename these so the code reads clearly, with no change to how the applet behaves.

Right now the background colour lives in a field named c. init builds it from the backgroundred, backgroundgreen and backgroundblue parameters and passes it to setBackground. docalc then uses this.c to erase the digits it drew last time before it draws the new ones. In the paint method there is also a local Color c made from the caption parameters. That local hides the field, so the erase call there has to say this.c, and a comment was added just to explain that. Code that needs a comment to say which c it means should use clearer names instead.

So the field becomes background, and each use changes to match: the assignment and the setBackground call in init, and the this.background erase calls in both docalc and paint. Once the names differ, the local caption c in paint no longer hides anything, and I can drop the comment about shadowing. I'm leaving the local as c because it is only used for a few lines right after it is declared. The comment in init that said the colour "is kept in c" gets reworded so it no longer names the field.

The other renames are small. In docalc, the result of getSize() is stored in otherapplet, but it is this applet's own size, so I'm calling it mysize. mydec takes a parameter called year, but the only call I can see in this code passes 60 for seconds. It is really a wrap-around bound: when the value is 0 it becomes bound minus one, otherwise it goes down by one. So the parameter becomes modulus, and the comment above the method changes to match. In paint, mystring holds the captiontext parameter, so I'm naming it captiontext. In the PrimeThread constructor the argument is called newone. I'm renaming it applet and assigning it with this.applet = applet, which is the usual Java constructor pattern.

I could have renamed the local caption colour and left the field as c. But the field is the one that lives for the whole applet and is used in several methods, so it is the one that most needs a meaningful name. Renaming the field also makes every this.c disappear in one pass. I'm also not changing how docalc or paint work, for example by caching the counter colour instead of parsing it on every tick. That would change behaviour, and this task is only about names.

There are a few risks to check. After the rename, any bare c left in paint must refer to the caption local and nothing else. The constructor must say this.applet = applet; writing just applet = applet would only assign the parameter to itself and leave the field null. I should also search the project for any other place that reads the field c or calls mydec, for example from the rest of docalc or from PrimeThread.run, since renaming the field breaks any access I miss. The getParameter keys, such as captiontext and the colour parameters, are strings and must stay exactly as they are.

Because nothing is supposed to change in behaviour, a test should show that the applet compiles and draws the same as before. The caption should be centred in the caption colour, the labels and digits in their colours, and old digits erased in the background colour with no leftover marks. mydec should still turn 0 into 59 when given 60, and otherwise subtract one.